The investment details list on the stats screen, one page of the loan status pager, needs to show the investment status of either an account or a Pritatec strategy portfolio. Today the view model still branches on stats types and repository calls that no longer fit how the screen is opened, and it drives its loading, error and items state and its retry in a way the rest of the screen no longer uses. The list should load for both portfolio kinds, keep the bad debt row, show loading and errors, and retry when the user taps try again.

Right now InvestmentDetailsViewModel switches on StatsType.FINANCE and StatsType.ACTIVE, calls getFinanceInvestment or getActiveInvestment, turns the result into details with toDetails, and asks the repository to build rows with toItems. Fetching runs on backgroundThread. State is pushed with postValue and setValue, and retryWithDelayFromObservable gets the whole state. The screen now opens a page per account or strategy, keyed by a portfolio id, with the stats type, tab, currency, chip and bad debt amount as arguments. So the view model has to follow the stats types ACCOUNT and PRITATEC_STRATEGY.

For ACCOUNT I fetch getAccountOverview and take investmentStatus from the PortfolioDetailsDO. For PRITATEC_STRATEGY I fetch getPortfolioOverview and take investmentStatus from the StrategyPortfolioDetailsDO. Turning that status into rows goes to LoansReturnHandler with kind 4, built from the repository, stats type, tab type and currency. I keep the row building in one shared place rather than writing it again here. Its result is untyped, so I cast it to List<ListItem> and suppress the warning. Though ListItem becomes sealed, that does nothing to check the cast, since the list's element type is erased at runtime. Fetching moves to the io scheduler. Everything after observeOn stays on the main thread, as the existing comment says, including the bad debt row.

Edge cases: the overview casts will throw if the repository hands back the other type. That error then goes through doOnError into state.error and the retry, not a crash, so the two branches must pair with the right call. The bad debt row is still added only when the amount is non-zero, and success still resets error to MINIMAL. The state fields now take set. doOnSubscribe runs on the subscribing thread, so I still need to check those fields accept writes off the main thread. The retry now listens to state.tryAgainClicks, so that stream has to exist on the state. The isZero and retry helpers move to new packages, and the imports follow.

A test should pin down that ACCOUNT calls getAccountOverview and PRITATEC_STRATEGY calls getPortfolioOverview with the id and chip type. It should check that items receive the handler's rows, with the bad debt row appended only for a non-zero amount. Loading should go true then false. A failure should set the error, and a tryAgainClicks emission should refetch and clear it.